The view binding for ZuoyeLookActivity does not properly implement Unbinder. It has no unbind() method, so once the activity is torn down its bound views and the click listeners on img_back and rl_back are never released. Unbinding should clear those listeners and the bound fields, the same as the other activity bindings in the app.

Right now the ZuoyeLookActivity_ViewBinding constructor fills the target's fields: centerTitle, mRecyclerView, titlebarBgLayout, mBarList, top_name_tv and top_centent_tv. It also puts click listeners on img_back and rl_back, and both listeners hold this binding and the target. The class declares Unbinder but keeps nothing it could later clear, so unbind() has no way to reach the target or the source. To fix that I'm storing target and source as private fields in the constructor, which is the same approach the sibling bindings such as ZuoYekuActivity_ViewBinding and ImageListActivity_ViewBinding are taking.

In unbind() I look up img_back and rl_back again with source.findViewById and set their listeners to null. That avoids adding extra fields to hold the two clicked views. After that I null all six bound fields and then the target and source fields themselves. The order matters because target and source have to be cleared last, after they've been used. Calling unbind() twice would throw a NullPointerException, so a test should check one thing only: after a single unbind(), every bound field is null and neither view still has a click listener.